Looking up an Android TV item by an id that is not stored should give back nothing, not fail. Today getItemById on the item data store promises a non-null item, so callers cannot handle unknown ids cleanly. Make the data store report an unknown id as a missing item.

LocalAndroidTvItemDataStore declares getItemById(id: Long) returning a non-null AndroidTvItem. Its KDoc even states that an unknown id cannot yield null. The implementation, LocalAndroidTvItemDataStoreImpl, just forwards to itemDao.getItemById(id). A lookup for an id with no row is probably a normal case, for example a stale deep link or an item dropped from the channel. The non-null contract hides that case instead of letting callers deal with it.

I am making the return type AndroidTvItem? in the interface and the implementation, and rewriting the KDoc to say an unknown id gives null. LocalChannelDataStore's getItemById gets the same nullable type so the two stores agree. Every caller of either getItemById now gets a nullable result and needs a look to decide how to handle a missing item. The DAO's own return type probably needs checking so it really yields null for a missing row. A test should store nothing, call getItemById with some id, and expect null. It should also confirm a stored id still returns its item.